The driver search screen misbehaves in several ways. It keeps the screen lit with a wake lock that is never let go, even after the screen is closed. If the driver list arrives while the screen is in the background, nobody is offered the request when the user comes back. A quick pause and resume can leave two countdowns running, so drivers are skipped too fast. When the server cannot be reached, a missing reply crashes the screen instead of being handled. The search should survive all of these, and the wake lock should end with the screen.

Right now the method that fetches drivers creates a local `PowerManager.WakeLock` with SCREEN_BRIGHT and ACQUIRE_CAUSES_WAKEUP and acquires it. Nothing keeps a reference, so nothing can release it. Every new fetch adds another held lock. `set()` offers entry `i` of `tasks` only while `active` is true, and `timer()` counts down by posting to a fresh `new Handler()` each second. `onResume` sets `active` and calls `timer()` only when `Count` is true.

That setup causes three problems. First, the wake lock leaks. I am making it a field: before acquiring a new one I release any lock still held, and `onDestroy` releases it too. Second, if the fetch finishes while the activity is stopped, `set()` finds `active` false and does nothing. Nothing records that a list is waiting, and `Count` is probably still false, so `onResume` never starts the walk. I am adding a `setPending` flag. It is set to `!active` at the top of `set()`, so a later call made while active clears it. `onResume` then calls `set()` when `Count` is false and the flag is set. Third, each `timer()` step posts to an anonymous handler, so there is no way to cancel it. If a pause is followed quickly by a resume, the old runnable is still queued and `onResume` starts a second chain. I considered tracking the pending Runnable, but one field `handler` with `removeCallbacksAndMessages(null)` at the start of `onResume` is simpler. It makes sure exactly one countdown runs after resume.

Null replies need care. When the server is unreachable, `result` is probably null. `new JSONArray(null)` and `Log.e` with a null message both fail outside the normal JSON error path. `result.equals("1")` throws a NullPointerException. I am passing an empty string to `JSONArray`, which yields a `JSONException` the existing catch already handles. I am logging `"" + result` and writing the comparison as `"1".equals(result)`. A null reply then falls to the branch that keeps the screen open. The trips screen has the same `JSONArray(result)` and `Log.i` pattern and gets the same guards. Its second task also dismisses the progress dialog and shows an error toast on failure.

Edge cases to check: a fetch that completes while the activity is paused but not stopped still counts as inactive, so it is deferred the same way. Releasing the old lock before making a new one matters because the fetch can run again while the screen is open.

Tests should pin down several things. After pause, stop and destroy, the latest wake lock is no longer held. In a second test, the fetch is held back until the screen is stopped, then run. There should be no offer while away. Restarting and resuming should produce exactly one offer. After a pause and resume and an idle of 16000 ms, there should be exactly two offers, which proves one countdown and not two. Finally, with the server stopped, confirming the back-press cancel should show the "مشکل در ثبت اطلاعات" toast and leave the activity unfinished.